The PDF_417 barcode on each card is encoded at the wrong pixel size. On higher-density screens it comes out far larger than the dimensions defined for barcode width and height. The barcode bitmap should match those dimension values on every screen density.

CardViewHolder reads ResourceIds2.Dimens.barcodeHeight and barcodeWidth through Resources.getDimension, multiplies each by displayMetrics.density, and passes the result to the writer's encode call with BarcodeFormat.PDF_417. getDimension already returns pixels scaled for the current density when the dimen is declared in dp, so multiplying by density again scales it twice. On a density-3 device the matrix ends up three times the intended size, which wastes memory and may not fit the image view. The writer class is named zzarb, and I'm not sure what it does internally, but it simply receives whatever width and height it is given.

The fix is to drop the density multiplication and truncate getDimension with toInt, as the code does now. I could use getDimensionPixelSize, which rounds instead of truncating, but that change isn't needed. I should still confirm the dimens are declared in dp rather than px. A test on a high-density configuration should check that the encoded matrix width and height match getDimension for both dimens.